When the operator withdraws the side-menu banner on the server, the app keeps showing the locally cached copy. Each time the menu asks for adverts, the saved banner appears at once, and it keeps appearing even after the server has stopped returning it. Users go on seeing promotions that no longer exist. What is wanted: once a server answer comes back without a navigation advert, the kept banner is forgotten for the current user, and later menu requests show nothing from the cache.

When the advertisement request succeeds, EufyAdvertHelper turns the response into a list of Advertisement with classTransForm. If that list is null, it returns early. As I read it, the local LitePal copy, stored per userId, is only written or replaced when a navigation advert is present. So an answer that lacks one leaves the old row alone, and requestData keeps showing it from the cache on every later call. The cause is that the cache is never cleared when the server stops sending the advert.

The fix is to check getNavigationAdvertisment on the converted list at the top of the success branch. If it finds nothing, I delete the Advertisement rows matching the current user_id from EufySpHelper. The check has to come before the early return for a null list, because a null or empty list also means the advert has been withdrawn. I delete by userId rather than clearing the whole table, so other accounts' cached rows stay put. I still need to confirm that getNavigationAdvertisment handles a null argument, since a null list reaches it before the early return.

The test should cover the whole sequence. First, sign in with advert 12 served so that a row is kept. Then remove it from the fake server and call requestData again. The cached banner is still allowed to show on this call before the answer arrives. Wait until the kept row is gone. Finally, request once more and check, after idling, that the success callback does not fire.